Several utility classes — LogUtils, UserHelper, ToastUtils, StringUtils, GlobalUtils and the local_log LocalLog — now live under com.lorlanex.android.tiku.utils. Code across the app still imports them from com.android.tiku.architect.utils. Those references need to follow the new location so the project builds against one consistent package.

This file imports LogUtils, UserHelper and local_log.LocalLog from com.android.tiku.architect.utils. Those classes are moving to com.lorlanex.android.tiku.utils. The same file also imports LoginErrorState and PhpLoginErrorState from the architect utils package. Nothing indicates those two are moving, so I leave them alone and change only the three relocated imports. The other classes that moved belong to the same package-wide migration, which reaches storage, question, network and UI code. ActUtils, DpUtils and connetion.NetUtils are imported from the old package elsewhere and stay where they are.

The change to this file is only imports. The method bodies should compile unchanged as long as the relocated classes keep their names and public signatures; I should confirm that. One thing to check is that no old copy is left behind in com.android.tiku.architect.utils. Otherwise a stale import could still resolve quietly to the old class. A full compile is the real test: any file that still uses the old path should fail to build.